Some comments in the edit-info composables refer to calls by short, unclear names such as s(), T() and Ka.r_2.f0. The code below those comments calls startReusableNode(), endNode() and StringsKt.isBlank. A reader cannot match the comments to the code. The comments should name the real calls the code makes, as the comments in the other screen files now do, so the node-pairing rule and the avatar null conditions can be checked directly.

The root box in the edit-info screen holds the background image and a column. That column holds the content column and then the membership row. The comment there warns that every opened node needs exactly one matching close, but it names the calls s() and T(). The surrounding code actually calls startReusableNode() and endNode() on the composer. Further down, the avatar comment says avatar is null when some Ka.r_2.f0 holds. The condition right below it uses kotlin.text.StringsKt.isBlank(avatar). So the comments describe the right behaviour with labels nobody can look up.

I'm rewriting only the comment text so it uses the names that appear in the code: startReusableNode()/endNode() for the pairing rule, and StringsKt.isBlank for the blank-avatar case. Nothing executable changes. The nesting order, the null and blank checks, and the behaviour where invokeAvatarClick ignores taps and the image gets a null model with placeholder painters all stay as they are. The LoginDialogs, LoginSelect and Beibao files already got the same treatment, so the wording should stay consistent across them. No test can pin down a comment-only edit. A compile of the file is enough, and a quick grep for leftover short labels is worthwhile.